Permission and activity-result request codes are scattered through the app as bare numbers like 1001–1004, 3001 and 3011. The producers and consumers of each code, including the self-info camera test, must keep these literals in sync by hand. This is easy to get wrong and hard to read. Each code should be a named, shared value, so every use refers to one definition and a mismatch can't quietly break a permission flow.

Right now SelfInfoActivity asks for the camera with 1002, and requestPermissionResult branches on 1002, 1003 and 1004. The read-storage request after a capture uses 1003, LoginActivity uses 1001, and DetailActivity uses 3001 for calls and 3011 for the plan picker. The test for the camera flow repeats 1002 and 1003 when it calls grant. None of these numbers say what they mean, and the test only works because it copies the activity's magic numbers. I'm moving permission codes into a shared PermissionRequestCode class next to PermissionCode, and activity-result codes into a REQUEST_CODE constant holder. A single central enum would also work, but requestPermission and onActivityResult take plain ints, so int constants fit without touching their signatures.

In the test, I point the two grant calls at PermissionRequestCode.SETTING_CAMRA and SETTING_READ_EXTERNAL_STORAGE. That way it follows the activity if the values ever change. I keep the existing spelling SETTING_CAMRA as the name, since that is the name callers use. The test still has to pin down the same flow. Granting the camera launches ACTION_IMAGE_CAPTURE with the image.jpg output. An OK result then triggers the read-storage request, and after that a new png is saved and the head image updates. While I'm here, ToastUtil's literal 0 duration becomes Toast.LENGTH_SHORT.